On the back-cash list screen, the three navigation buttons (personal info, info management and favourites management) do nothing when tapped until the list data has finished loading. On a slow connection they stay dead for a while. The buttons should respond as soon as the screen appears, whatever happens with the data request, so users can always move to the other sections.

Right now the click listeners for ppbl_btn_personalinfo, ppbl_btn_info_management and ppbl_btn_fav_management are attached only by initialButtons(). That method is called from three later points: the end of initialControls(), the no-record branch of the handler, and the error case 2 of the handler. All of these run only after the asynchronous load reports back through mHandler. So from onCreate until that message arrives, the buttons have no listeners. If no message ever arrives, or some path skips the call, they stay dead. The navigation does not depend on the list contents, so tying it to the load result is the real fault.

I'll register the three listeners directly in onCreate, right after setContentView and before the handler is built. Then I'll delete initialButtons() and its three call sites. Keeping the helper and calling it earlier would also work, but it invites someone to call it again later and re-attach listeners. Setting a listener is idempotent anyway, so inline is simplest. Nothing else in the activity should need to change, though the onClick dispatch is worth a glance to confirm it still matches these ids. A test should check that each button routes correctly before any handler message is delivered, and that it still works after the no-record, error and success paths.